Test accounts made by the driver's fresh-user helper sometimes share an IC number, because every IC carries the same birth date and only a four-digit suffix varies. The helper should give each account in a run a mobile number and IC that practically never repeat.

Today freshUser derives one number n from the microsecond part of System.nanoTime plus an incrementing serial. The phone takes n modulo 10,000,000, but the IC is always 900101-14- followed by n modulo 10,000. That leaves only ten thousand ICs, and the low digits of a microsecond clock are close to arbitrary. With even a few dozen accounts in one run, two ICs landing on the same suffix is a real birthday-style risk. The serial only separates calls made within the same microsecond window, so it does not help.

Tuning the clock arithmetic would not widen the IC space, so I will drop the clock and serial and use a java.util.Random. The birth-date part of the IC becomes random too: a two-digit year, a month from 1 to 12, and a day from 1 to 28, so every date is valid in any month. Together with the suffix that gives about 3 x 10^8 ICs, and there are 10^7 phone numbers. The "12" phone prefix, the "-14-" segment and the PIN stay as they are. A test should check the format: seven padded digits after "12", a six-digit date with month 01 to 12 and day 01 to 28, and a four-digit suffix. It should also check that a batch of users has no repeated IC or phone.